On the docent playback screen the progress bar and the face animation drift from the video. The bar keeps advancing once a second even while the video is paused. The face timer stops for good the first time it finds the video not playing, so after a pause, or if playback has not started yet, the face never changes again. Both should follow the actual playback state.

The progress coroutine on lifecycleScope raises barStatus by one every second until it reaches prgBar.max, without regard to whether playback is running. So a paused video still fills the bar. The fragment already has a play flag, which I can check around the increment. The loop keeps ticking and posting to the main thread, and the bar simply holds still while paused. I am keeping the bar on its own one-second clock rather than reading the video position, because that is how it works now and this task is only about pausing. The loop still ends when lifecycleScope is cancelled.

The face timer cancels and purges itself in the else branch whenever binding.surfaceView.isPlaying is false. That fires on the first tick before the video is prepared, on any pause, and while the exit dialog holds playback, and nothing ever reschedules it. I will narrow the cancel to when context is null, meaning the fragment is detached, and otherwise skip the tick. I should confirm that play is toggled with pause and resume, and confirm whether binding is still valid when the timer runs after the view is destroyed.

A test should cover several cases. The bar should not move while paused and should resume afterwards. The face should update again after a pause and resume. The face should also update when the first tick comes before playback starts. After the fragment detaches, the timer should stop.